On the camera screen, an element whose visibility follows whether a photo has been taken stays hidden before any picture is taken, so users cannot reach it. It should show while the camera is live and hide once a photo is taken.

In ActivityCameraBinding, inside the block guarded by dirtyFlags & 0xc10L, viewPhotoTakenAndroidxSelec resolves to INVISIBLE when view.photoTaken.get() is true and GONE otherwise. That means the view is never visible in either state. Its sibling, viewPhotoTakenControlsV, reads the same flag and maps false to VISIBLE, which is clearly the intent for the live-camera state. The GONE branch looks like a slip. It was probably copied from the neighbouring expression, which maps true to VISIBLE and false to GONE.

The fix is to change the false branch to VISIBLE and the comment to match, so both expressions read "INVISIBLE : VISIBLE". I keep INVISIBLE for the taken state so the view keeps its layout space when the photo preview appears. The binding expression in the camera layout XML probably needs the same edit so the class doesn't revert on the next build. A test should open the camera, confirm this view is VISIBLE before capture, and confirm it is INVISIBLE after photoTaken flips.